The blog subscription screen shows its toasts ("请输入内容！" on an empty search, "没有符合的数据！" when nothing matches) by passing a bare 0 as the duration. That hides what the argument means and draws lint warnings about an undefined duration value. The same pattern shows up across the other blogger screens and the subscription adapter. These toasts should name their duration clearly while keeping the same short display.

In BlogSubActivity every Toast.makeText call passes the literal 0 as its duration. That is the empty-input message in the editor action listener, the same message in the onClick search branch, and the no-match message in getSearchData. The 0 is the value of Toast.LENGTH_SHORT, so the toasts already behave as short ones. The problem is that a bare int does not say that, and lint flags it because the parameter is meant to take one of the named duration constants. Swapping in Toast.LENGTH_SHORT keeps the behaviour exactly the same and makes the intent visible. I am not switching to LENGTH_LONG and not changing any message text, because either would change what the user sees.

The surrounding logic stays as it is: the equals("") check still rejects only a truly empty field, so a field of spaces still gets searched. The same literal appears in BlogSubAdapter and in many places in BloggersActivity, so those get the same substitution for consistency. No test needs to change. A lint pass with no wrong-constant warnings on these calls, plus a quick manual check that the toasts still appear briefly, is enough.